Each reward-point row's type label falls back to "Completed" when the title gives no type, but that fallback is set separately in two places. It should be decided once, so every row reliably gets a type and a recycled row can never keep stale type text.

In onBindViewHolder, an empty getCustomTitle() sends the row down the split path. The title is split on " - ", arr[0] becomes the title and arr[1] the type. When there is no separator, arr[1] throws, and the catch shows the whole title and sets the type to "Completed". A non-empty custom title sets the type to "Completed" in its own branch. So the default lives in two places. Any branch added later could forget it, and a recycled holder would then show the previous row's type. I set "Completed" once before the branch and drop both copies. The split path simply overwrites it when arr[1] exists. That is clearer than adding a shared helper for one call.

What users see stays the same. "Daily bonus - Check-in" still shows "Check-in", a title without a separator still shows "Completed", and a custom title still shows "Completed". The comment about the catch needs trimming, since the catch no longer touches the type. getCustomTitle() returning null still throws before the try, and I am leaving that as it is. A test should bind a split title, then rebind the same holder with a custom title and with a title that has no separator, and check the type each time.